The metadata holder classes IndexInfo, TableEntry and PrimaryKeyInfo keep state that nothing reads: IndexInfo's primary-key flag, and a properties table in all three. The same goes for two unused accessors on CreateTableStatement. This dead state is clutter, so drop it and keep the public constructors callable as they are now.

Right now IndexInfo stores primaryKey and properties, and TableEntry and PrimaryKeyInfo each store a properties Hashtable. Each field gets an accessor: isPrimaryKey on IndexInfo and getProperties on all three. From what I can tell nothing calls these accessors, so the fields are dead weight. CreateTableStatement has getColumns and getPrimaryKey that look equally unused, but I still need to confirm that across the project before removing them.

I'll delete the fields, their assignments and the getters, but leave the constructor signatures alone, including the now-ignored primaryKey and properties parameters. Changing the signatures would mean touching every place these objects are built, probably in several driver-specific metadata readers, and that churn isn't worth it for a cleanup. The catch is that callers may still compute values that are now thrown away, which is harmless. The compile itself is the main test: any leftover caller of isPrimaryKey, getProperties, getColumns or getPrimaryKey fails the build. Existing metadata tests should still pass unchanged.